When a bill enquiry fails with an ordinary reply code, the bill screen shows the generic RPC error text. Customers should instead see the bill message for their line of business, such as having no bill yet or the bill not being ready. Fixed line, broadband/TV and mobile services each word these messages differently.

Today the fallback branch of the bill response handling in BillFragment sends any reply code that neither an earlier branch nor the session-mismatch case catches to ClnEnv.getRPCErrMsg. That gives a generic message no matter which service the customer is viewing. The bill-related codes carry LOB-specific wording, and InterpretRCManager already offers bill-enquiry interpreters per LOB: interpretRC_BinqLtsMdu for fixed line, interpretRC_BinqImsMdu for broadband and TV, and interpretRC_BinqMobMdu, which also takes the lob. I plan to read the lob from callback_main.getLob() and pick the interpreter by comparing it against the R.string LOB constants.

PCD and TV share the IMS interpreter. Anything else falls to the mobile one, so an unexpected lob still gets the mobile text rather than the old generic message. I still need to check that the mobile interpreter handles unknown codes sensibly, probably by falling back to a generic message itself. The session-mismatch branch and the earlier branches stay as they are. A test should feed a bill reply code for each LOB and check that the dialog text comes from the matching interpreter.